Checking for an update in MainAct crashes when the server sends back a malformed reply. Examples are an empty body, an error page, or text without the "@@" separator or with a non-numeric build number. The check should instead tell the user that loading failed and ask them to make sure the network and service are working.

Right now the update check splits updateTmp on "@@" and reads index 1 straight into updateNewUrl. It then calls Integer.parseInt on index 0 and compares the result with localVersion. If the reply has no separator, the split gives a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. A non-numeric first field throws NumberFormatException. Either way the app dies instead of reporting the problem. I'll guard on the array length before touching index 1, and parse inside a try/catch that logs the failure. A validReply flag records whether both steps succeeded. When it is false, an AlertDialog shows "数据加载失败，请确保网络、服务正常！". Otherwise the existing localVersion < serverVersion branch runs as before.

MemberActivity parses the same reply the same way, so it needs the same guard. There I'll only gate its update dialog on validReply and show nothing extra. Tests should cover an empty string, a string with no "@@", a non-numeric version, and a well-formed newer or equal build. The first three should give the error dialog with no crash, and the last two should keep the current behaviour.